The activities carry small bits of leftover clutter that static analysis keeps flagging. There are one-use local variables that only hold a dialog before showing it, a detour through java.sql.Timestamp just to format the current time, a boxed Long used for plain arithmetic, and redundant view casts elsewhere. This is a cleanup to make the code leaner and quieter under lint. Behaviour must stay exactly the same: the same dialogs appear, and the same timestamp string is sent to the server.

In EmptyIt_Activity, several places build an AlertDialog.Builder, store alert.create() in a local named a, and then call a.show(). Nothing else uses that local, so I can chain create().show() directly. In getParams, the code takes a Calendar, converts it to a java.sql.Timestamp through getTime().getTime(), and passes that to SimpleDateFormat with the pattern "yyyy-MM-dd H:mm:ss". Timestamp extends Date, and the pattern has no fractional-second field, so the nanos that Timestamp carries never reach the output. Formatting Calendar.getInstance().getTime() directly therefore produces the same rpstamp string. The stamp is still logged with the TAG string. In the location-wait AsyncTask, startTimeMilis is a boxed Long, so every pass through the loop unboxes it to subtract. A primitive long removes that, and the 15000 ms condition reads the same.

The same cleanup runs through the sibling activities, so I keep it consistent. WasteCollection_Activity drops its Timestamp import and its unused Date d locals and removes redundant findViewById casts. FixImageActivity loses its casts and a temporary path variable. The cast removals probably depend on a compile SDK where findViewById is generic, which is worth confirming. A useful check is that rpstamp still matches the pattern with no milliseconds, and that each dialog still appears with its original buttons.